The generated-style binding class for the availability employee request screen does not build against the data binding runtime or the view model it reads from. It calls library methods with the wrong argument order or the wrong access, overrides a callback with a signature that does not match, and reads view model and detail values as public fields that are probably not reachable that way. The class needs to compile and bind the screen correctly again: title, subtype, state transitions, status, colour and visibility, plus the two included empty-state and loading layouts. Without this, the screen cannot be built.

The class builds the include table in its static block and then, in executeBindings, reads a set of LiveData values off mViewModel under dirty-flag masks such as 0x151, 0x142, 0x144, 0x148, 0x160 and 0x1C0. It registers each LiveData for observation, pulls the current value, and at the end runs the two included bindings, mboundView0 and mboundView01. Each of these steps touches an external API: the data binding library's IncludedLayouts, the ViewDataBinding base class, and the view model and AvailabilityRequestDetails types. The class gets several of those contracts wrong.

The first mismatch is in setIncludes. The call passes the index array and the layout id array first and the layout name array last. The library method probably expects the index, then the layout names, then the slot indexes, then the layout ids. The comment above it still holds: the includes hang off the root at index 0 and fill slots 7 and 8. So I keep the same arrays and values and only reorder them to match the method. The second is the tail of executeBindings. It calls executeBindingsInternal directly on the child bindings, which is probably not reachable from a subclass in another package. The base class's static executeBindingsOn helper is the intended route. It also keeps the ordering the comment promises, with the included layouts running after this pass has pushed values in.

The third is onFieldChange. It is declared public, with the field id second and the object third. The abstract method in ViewDataBinding is protected and takes the local field id, then the changed object, then the field id. As written, it neither overrides the method nor compiles under @Override. I am matching the real signature and visibility and leaving the switch body alone. I am not widening visibility or adding an overload, because the base class dispatches through the abstract method and an overload would never be called.

The fourth set of problems is the view model reads. loading, errorUiModel, availabilityPeriod, approvalRequestDetail, stateTransitions, status and colorAttr are all read as fields, and so is requestSubtypeName on the detail value. These types probably expose properties only through getters, which is the usual shape when the view model is written in Kotlin. I am switching every read to the matching getter: getLoading, getErrorUiModel, getAvailabilityPeriod, getApprovalRequestDetail, getStateTransitions, getStatus, getColorAttr and getRequestSubtypeName. I still need to confirm those getters exist with exactly those names and return types, MutableLiveData versus MediatorLiveData, on the real classes. If a property were declared as a field rather than through a getter, the getter call would not compile.

The null handling stays as it is. When mViewModel is null, each local is set to null, and updateLiveDataRegistration is still called with null so the observer on the previous instance is dropped. The null check on approvalRequestDetailValue before reading the subtype also stays. The raw MediatorLiveData type on stateTransitions is untouched. Nothing in the flag masks or registration ids changes, so observation slots 0 onward keep their meaning.

For verification, the key thing is that the module compiles. After that, a binding test should inflate the layout with a view model and check several things. Toggling loading or errorUiModel should change scrollView visibility. The period, subtype and status text should follow their LiveData. Setting the view model to null should not crash and should unhook the observers. The included empty-state and loading layouts should bind on the same pass, which shows that executeBindingsOn reaches the child bindings.